File helpers such as deleteFile, deleteDirectoryTree, copyFile and the SHA-256/HMAC hashing calls are reached through a class named FileUtils3, whose name is unclear and out of line with the rest of the backup code. Callers should use one consistently named FileUtils helper, so file-handling code is easier to find and read.

Right now the backup-clearing method in SpUtils deletes the backup directory and the database snapshot directory, or the per-backupId directory, by calling FileUtils3.deleteFile. The restore task, the upload task, the upload strategy and the special-file restore processor all go through the same FileUtils3 class. I want these calls on FileUtils instead. This should be a pure rename of the helper class, with each call keeping the same method name, the same arguments and the same boolean result, so logging such as the deleteBackupDir and deleteSnapshotDir values keeps working as it does.

I am renaming rather than wrapping FileUtils3 with a delegating alias, because two names for one helper would keep the confusion going. The class itself, its imports and every caller have to move together, including Kotlin callers such as AppDataUploadStrategy. I still need to check whether another class called FileUtils already exists in a different package and could clash. The build is the main check. Existing delete, copy and hash tests should pass without change.